The record reader that wraps a sequence-file reader casts the results of its inner reader's createKey and createValue to Writable everywhere. Those calls already return a Writable type, so the casts are redundant, clutter the code and produce compiler or IDE warnings. I want them gone, in this class and in the related readers, helpers and admin utilities, with no change in behaviour.

Today createKey, createValue, the type check at the start of next, and the loop that builds a fresh linevalue and key for each record all wrap _recordReader.createKey() or createValue() in an explicit (Writable) cast. Nothing seems to need it. The wrapped reader is probably declared with type parameters whose key and value types are Writable, so its factory methods already return Writable and the cast only restates that. The same pattern shows up in the other files: casts on generic list gets, on iterators, on doAs results and on toArray results. It makes sense to clean them all up in one pass.

The fix is simply to drop the casts. I don't want to add @SuppressWarnings, which would hide the noise without removing it. Before I do, I need to check the declared type of _recordReader. If it were a raw type, removing the cast would stop the code from compiling, and I would have to type the field instead. Runtime behaviour should not change. The instanceof Text test in next still decides valueIsText, and a new key and value are still created for every record. A test should confirm that the class compiles cleanly, and that next still reads Text and BytesWritable values and still rejects any other value type.